On a member's own video list, a long press should switch on delete mode. Tapping a video and confirming should then delete it on the backend, and the list should show only the remaining videos. Right now the video items can't reach their injected dependencies, so this delete flow doesn't work from the list.

VideoViewHolder sets up Glide in its constructor through Glide.with(context), but it never asks the dependency graph for anything. Any injected fields it relies on, probably the ones used when deleting a video, stay null. A view holder is not an Activity or Fragment, so Dagger's usual Android hooks don't reach it. The project already has AndroidInjectionSupport in de.lorletec.dagger, so I'll call AndroidInjectionSupport.inject(this, context) right after the request manager is created, using the same context. Building a component by hand or passing services in through the adapter would spread wiring across the code for no gain.

I still need to check that AndroidInjectionSupport can resolve an injector from this context. I also need a members-injector binding for VideoViewHolder, which I should confirm or add in the module. A test should sign in and upload two clips. It then opens VideoActivity for that profile, long-presses the first item and waits for the delete icon to appear. Next it taps the item and confirms the dialog. Finally it checks that the grid drops to one child and the backend lists one video.